When creating a club, a failed network request gives the user no sign that anything went wrong. It is only written to the log, so the screen looks stuck. The user should see a short message on screen saying the request failed and asking them to check their network.

doCreatClub in CreateClubActibity posts a multipart form through OkHttp. Its onFailure callback only calls LogUtil.showLogE("请求失败"), so a user with no connection taps create and nothing visible happens. The class comment even says the outcome is only logged. I want a toast that reads "请求失败，请检查网络". The success reply can stay as it is, logged only, because that is a separate concern.

OkHttp delivers onFailure on a background thread, and showing a Toast there would fail. So the toast call has to be wrapped in runOnUiThread. Doing that inside the callback is simpler than adding a Handler. I use the existing ToastUtil.showText with mContext. The log line stays, and the class comment gets updated to describe the new behaviour. A test should simulate an IOException and check that the toast appears on the main thread without crashing. It is probably worth checking later whether the activity could already be finishing when the callback arrives.